On the karyakarta form, the date rows do not respond to taps. Tapping the date of birth, term start or term end text should open the date picker and fill that question's answer. The date row's clear icon should empty the date of birth. Without this, users cannot enter or correct these dates through the form.

QuestionAction currently lists DobSelect, DobClear, TermStartSelect and TermEndSelect as enum entries of their own. The date row's layout, however, only ever sends DatePicker from its text and NextPage (an alias of CasteCreate) from its clear icon. The form's handler probably branches on the four date entries, which no row emits, so date taps fall through unhandled. The enum already solves the same mismatch for mobiles, addresses and caste with companion aliases such as AddMobile = MobilesAdd and NextPage = CasteCreate. I will follow that pattern instead of adding new actions to the row's binding. The four entries leave the enum and become @JvmField aliases: the three select actions point to DatePicker, and DobClear points to CasteCreate. The doc comment will describe this mapping.

The catch is that the aliases collapse. DobSelect, TermStartSelect and TermEndSelect are now one value, and DobClear equals the caste icon's action. The form still needs a look to make sure it tells these apart by the row's question. A `when` on the action alone would take the first matching branch every time. Tests should check that tapping each date field sets the matching answer, that the clear icon empties the date of birth, and that the caste icon still opens caste creation.